The "more" action sheet in the mini-app window does not compile. It reads `followStatus2` from `FollowManager` and calls `getClientId()` on the game context, and both names are wrong. The follow/unfollow menu item for games needs to work again.

When `appInfo.isGame` is true, MoreView asks `FollowManager.getInstance(gameId)` for a follow status. It then labels the sheet item as remove-follow or follow from that value. On click it reports the action and calls `followFromSheet` through a manager fetched with `gameContext.getClientId()`. Two references here do not line up with the APIs they call. The status property is read as `followStatus2`, and the client id is read through `getClientId()`. Probably the real members are `followStatus` and `getClientID()`, matching the casing of `appInfo.clientID` just above. I will check both names against FollowManager and the game context type before relying on them.

The fix is to use the correct names and leave everything else as it is. That means the null checks, the `!= 0` test for the label, the `!= 1` flag passed to `followFromSheet`, and the empty callback. I see no reason to add aliases in FollowManager to cover the wrong names. A test should show that a game whose status is null or non-zero gets the remove-follow label. It should also show that the click passes the expected boolean into `followFromSheet`.